MainViewModel no longer fits the reworked base view model, repository and Rx helper APIs that the other screens now use. It still calls the old subscription helpers, user-lookup methods and navigation parameters, so the app does not build.

There is also a real bug. Five seconds after every logged-in status, the step that is meant to refresh user and push-token data calls logout instead, and then logs "Push token updated".

The main screen should run on the current APIs and keep its behaviour: same loader, error messages, start-destination choice and avatar. The delayed post-login step should sync user data rather than log the user out.

Today MainViewModel wires several streams in its init block. The security utils' loading changes drive the main loader. Preference error messages become user messages. A connectivity change to false hides the loader. The repository's login state feeds onNewUserStatusObserved. On LoggedIn it syncs favoured media with subscribeCompletableWithDefaults and sets the avatar from currentUser()'s avatarSmallRes. It also posts a runnable on the main looper that runs 5000 ms later. That runnable calls repository.logout() and then logs "Push token updated". The start-destination logic depends on three things: a stored token with no loaded user, the onboarding flag, or neither. It navigates with popUpTo = true, and the profile click uses animationType.

There are two needs. The first is mechanical. The surrounding code has moved to subscribeSingle, subscribeCompletable and subscribeWithHandlers, and to repository.observeState(). Navigation now takes clearBackStack, animType and args. The other view models already use these names. EventsMapViewModel, FavoritesViewModel and the new HomeViewModel all subscribe through observeState().subscribeWithHandlers(onNext = ...). So this file has to follow. The second need is the delayed call. Calling logout a few seconds after observing a logged-in user makes no sense when the success log talks about the push token. It probably also pushes a logged-out status back through observeState. The intended operation is a user-data sync, which in the new repository is syncUserData(), so I call that with the same error and success callbacks.

Several mappings need care. The loader becomes an override of the base class's loading, so the base can drive it. For the same reason, hiding the loader on lost connectivity becomes posting HideLoadingEvent through eventQueue.postValueSafely rather than calling a local hideLoader. The source streams are now exposed as properties: securityUtils.subject, preferences.query and networkInfo.subject. The user accessors become getCachedUser() and fetchUserResponse(token). The avatar getter is getAvatarSmallRes(). shouldShowOnboarding is now a property, not a call. I keep the subscriber bodies as they are: showMessage(it), the loader mapping, and the onNext target. Only the names change.

I considered keeping thin aliases with the old names so this file could stay untouched. I reject that. The other screens have already switched, and leaving two names for the same helper invites drift. Aliases would also have carried the logout call forward unnoticed.

The edge cases are mostly those the comments already describe. With a token and no cached user, a failed fetch goes to handleNetworkError and does not navigate. Every successful branch must still clear the back stack, now through clearBackStack = true. The avatar only updates when getCachedUser() returns a user. I should check that getCachedUser() means the same thing as the old currentUser(). EventsMapViewModel uses getCurrentUser(), so the repository's naming needs a look to confirm which accessor fits each case.

A test should check several things. A LoggedIn emission followed by advancing the main looper past 5000 ms calls syncUserData, and never calls logout. A false connectivity value posts HideLoadingEvent. A stored token with no cached user navigates to homeFragment with a cleared back stack only after fetchUserResponse succeeds. The onboarding flag routes to onboardingFragment, and otherwise the app goes to homeFragment. The profile click navigates with the SLIDE_UP animation type.